FontRequester encodes its dialog outcome with the bare numbers -1 for cancel and 0 for OK, and so do the other requesters and the demo callers. This is easy to misread or get wrong. Requester results should be written and compared by name, consistently across the whole requester family.

Right now FontRequester starts answer at -1, its cancel() puts -1 back, and ok() sets it to 0 before building the font. The field comment also describes the protocol in those raw numbers. Every other requester repeats the same literals: SelectRequester, StringRequester, LoginRequester, LookAndFeelRequester, FileRequester's chooser listener, ColorRequester, and ProgressTracker's getReturnValue. Callers such as Main compare request() results against -1. AbstractRequester already provides the CANCEL and OK constants. ColorRequester's comment even says CANCEL while the code still uses -1. I'll use those constants everywhere instead of inventing a per-class enum or booleans.

The inner dialog classes refer to them as AbstractRequester.CANCEL and AbstractRequester.OK. The owning classes use the short names, since they inherit them. The numeric behaviour probably stays the same, assuming the constants keep the old values, but I should confirm that. Main needs an import of AbstractRequester. Comments that quote the numbers, like the FontRequester field note and the LookAndFeelRequester ok() doc, should name the constants instead. A test should pin down that answer starts as CANCEL, that OK followed by cancel reports CANCEL, and that OK reports OK.